The application starts the periodic weather update once on the helper's coroutine scope, but there is no launchable suspend block for it that fits that launch, which passes an arity and a completion. It needs one so the update loop starts through the normal coroutine launch.

runPeriodicUpdate is an internal suspend extension on CoroutineScope. It loops and uses delay, with WeatherRepository and Calendar in the same file. Nothing in this file wraps it as a block that can be handed to a launch. The related settings coroutines are being rewritten against the real kotlin.coroutines types, Continuation and SuspendLambda. One of their constructors takes an arity and a continuation, so the launch site probably builds this job with those same two arguments.

I could hand-write a SuspendLambda with create, invoke and invokeSuspend, as those classes do. But this body really suspends on delay, so a hand-built state machine would be fragile. Instead I will implement suspend CoroutineScope.() -> Unit directly and have invoke delegate to scope.runPeriodicUpdate(). The compiler then handles suspension. I keep the constructor shape of an Int and a nullable Continuation<Any?> so callers can pass the launch arguments, although neither is used. That needs the Continuation import. The launch site still needs a look to confirm it builds the job this way. A test should check that launching the job runs the update loop on the given scope and that cancelling the scope stops it during delay.